When a different default person is chosen in the person manager, the Zi Wei module keeps showing the old person. It only switches when a caller forces a reload. The module should follow the newly chosen default person on its own, so the chart always matches the user's choice.

PersonHolder.getPersonWrap caches the loaded ContactBirthInfo in a static field. It only reads the store again when that field is null or reload is true. The default person id from PreferencesUtils is read only inside that branch. So once a person is cached, changing the default in preferences has no effect until someone passes reload=true. Callers would have to know about every person change, which is fragile. Instead I remember the default id that the cached person was loaded under. On each call I read the current default id. When it is non-null and differs from the remembered one, I reload.

Reading the preference on every call is cheap compared to loadAll. A null default id does not force a reload, so the fallback to the first stored person stays cached. The explicit reload flag still works for purchases. The test should store two persons and load with reload=true. Then it sets the default to p2, calls with reload=false, and expects 李四 and not a boy. The class comment needs updating to match.